The text effect repository still builds and reads caption appearance through an older appearance-parameters class. The rest of the editor, including the caption effect's style field and the text editor fragment, now uses the gallery model's text style type instead. The repository has to work with that type so the project compiles and text captions keep behaving as before. Creating, rendering, restoring and updating a text effect must behave the same: same line breaks, link host display, background fill, alignment and textured-style lookup.

Today TextEffectRepository imports textstyle.TextAppearanceParams and uses it everywhere a caption's appearance is built or read. createAppearance returns one. renderTextLines writes the view's line breaks into its lines field. renderEffectBitmap reads text, originalText, fontSize, lines, withBackground and alignment back out of it. prepareActionsViewStateByEffect turns it into a TextActionsState. updateEffect rebuilds it and compares it with the previous one through m6_2.f. A non-zero duration field serves as the key into styleStore.entries for the textured render.

The need is a type migration. The caption effect's style field and the text editor fragment now work with app.gallery.model.TextStyle, and that fragment already writes fontSize and segments on it. So the repository has to produce and consume that type. The same data goes by new names: lines becomes segments, originalText becomes link, withBackground becomes fillBackground, and the value the code calls duration lives in styleId. The constructor keeps the same argument order, so the calls in createAppearance and the template path in this file can keep their arguments and only change the class name.

One wrinkle is the name. This file already uses an unqualified TextStyle for the editor style that comes from styleLiveData and is passed into createAppearance and renderTextLines. That one has typeface, withBackground, backgroundColor and alignment. Java has no import aliasing, so I spell out app.gallery.model.TextStyle in full wherever the model type appears. The other choice would be to import the model type and qualify the editor one, but the editor style is used far more often in method bodies, so qualifying the model type touches fewer places. I also drop the old import.

Edge cases to keep intact. renderEffectBitmap only splits lines from segments when link is null or empty. An empty segments array falls back to splitting the raw text. A fontSize that is zero, negative or NaN still falls back to 80 through the negated comparison. In prepareActionsViewStateByEffect and updateEffect, the textured check is now styleId != 0L, and updateEffect passes the previous styleId into createAppearance. The rebuilt style keeps the key, and a styleId of 0 still skips the textured render. The comments still speak of duration. That is acceptable for now, but a reader should know that styleId carries that value. The editor style's own withBackground field stays as it is, and only the model's field becomes fillBackground. I must not rename the editor-side reads in createAppearance and renderTextLines by mistake.

Other places need a look. m6_2.f has to accept the new type for the equality check in updateEffect. CaptionEffect's constructor and copy$default have to take it as their style argument. Callers of createAppearance and renderTextLines elsewhere probably need matching updates. The side effect in renderTextLines, writing segments on the passed params, is still relied on by renderEffectBitmap, so the field must stay public and mutable.

A test should create an effect from text that contains a URL. It should check that the display text is the host, that link keeps the full text, and that rendering skips the segment split. A multi-line effect should render with the same breaks that renderTextLines recorded in segments. prepareActionsViewStateByEffect should report fillBackground in the actions state and mark the effect textured exactly when styleId is non-zero. updateEffect should carry styleId over and still return null when the rebuilt style matches the previous one.